This order view leaks memory and crashes in some cases. It holds its Context in a static field, so the hosting Activity is never freed. It registers a broadcast receiver and never unregisters it, which leaks the receiver. When the "no information found" answer comes back instead of an order list, the handler crashes on the cast. The view built through the AttributeSet constructor also has no handler. I want the view to clean up after itself and not crash on an empty result.

Today `mContext` is a static field, so every instance writes the latest Context into shared state, and the Activity outlives its own lifetime through the class. `registReceiver` creates a `ViolateOrderReceiver` in a local variable and registers it on `mContext`. Nothing keeps a reference, so it can never be unregistered. The `GET_VIOLATE_SUCESS` branch casts `msg.obj` straight to `List<ModelTicketOrders>`. When the service returns the "没有找到任何信息" answer, the object is probably not a list, and the cast throws. The constructor taking `AttributeSet` never sets `handler`, so any later use of it probably hits null.

I make `mContext` an instance field and keep the receiver in a field. I tie registration to the view's lifecycle: `onAttachedToWindow` registers only if `receiver` is null, and `onDetachedFromWindow` unregisters it and clears the field. I chose the window callbacks over asking callers to remember an unregister call, because callers already forget it. Checking for null first means a caller that still calls `registReceiver` before attach does not cause a second registration. A detach followed by a reattach registers again cleanly. In the message handler I guard the cast with `instanceof List`. Otherwise I assign a fresh empty list to `list` (not `list2`) and still call `bindView`. For the `AttributeSet` constructor I create a plain `Handler` so the field is never null.

Callers of `registReceiver` still need a look. Calling it twice while attached would overwrite the field and orphan the first receiver. A test should cover three things. Attaching and detaching the view registers the receiver once and unregisters it once. Posting `GET_VIOLATE_SUCESS` with a non-list object does not throw. The `AttributeSet` constructor leaves `handler` non-null.